The class in app.color that combines two ClientDrawable values is called Pair2. That name says nothing about what it does: for any position it returns the sum of both drawables' values. Callers such as Pairs.pairOf have no hint of this. The type needs a name that describes its behaviour.

Right now Pairs.pairOf wraps two ClientDrawable values in a Pair2 and returns it. Pairs.pairWithProvided first resolves the provider through create, casts the result to ClientDrawable, and then builds the same Pair2. The class's get(position) adds left[position] to right[position]. So it is an additive combinator, not a pair container, and the name is misleading. I am renaming the class to SumDoubleOp. That keeps its constructor (left, right) and the summing get exactly as they are. In this file I am updating the import and both return types. The function names pairOf and pairWithProvided stay as they are, probably because they are marked @Internal and @JvmStatic and are called from elsewhere.

Other files probably still refer to Pair2, and I need to search for them, including Java callers that see the static methods. The rename changes no behaviour. A test should pin that pairOf(a, b).get(x) equals a[x] + b[x], and that pairWithProvided resolves the provider through create before summing.